The child-switching screen, along with the binding, bond-mobile and quiet-time screens, makes its HTTP requests on the UI thread. The binding screen even relaxes StrictMode so that this is allowed. On a slow or dead network the app freezes until the request returns. These requests should run in the background and deliver their results back on the UI thread. Toasts, the highlighted child and the jump to the login screen when a session has ended must keep working as before. The tests for these screens have to reflect that replies now arrive later.

Today ChangeChildActivity calls getChildList(grouplist) in onCreate before it builds the ChangeChildAdapter. The comment there relies on the list already being full and curPos already pointing at the current child. Tapping a row runs mHttpClient.execute(mPost) inline, parses the JSON and then shows "切换孩子成功！" or "切换孩子失败！", or on errno -2 logs out and starts LoginActivity. I plan to put the request on a new Thread. Any failure, a non-200 status or a missing body leaves the string empty, and that empty string falls into the existing JSON-parse failure path. The parsing and UI work then runs inside runOnUiThread. I prefer this to keeping the StrictMode permitAll workaround, because that workaround only silences the check and the UI still hangs.

The main side effect is ordering. The adapter is now created before the list is filled, so the list has to be refreshed when the reply lands. The old comment about the adapter starting full becomes wrong and needs rewording. curPos and COMMON_DATA.strChildmobile must still line up once the data arrives. For the other screens I still need to confirm that the same pattern is applied.

Tests can no longer just idle the main looper, because the work happens on a worker thread. In ChangeChildActivityTest, open() should create the activity, wait until the adapter holds 3 children, and only then run start, postCreate, resume and visible, so the rows render with the data in place. tap() should wait for the success toast. endedSessionOpensLogin should wait until a started activity is pending before it checks for LoginActivity. These waits depend on helpers like waitOffUiThread and waitFor in WithBackend, and I should check that those exist. The Looper import is then no longer needed.